The add-device flow, in the step that fetches device info, still uses the old channel-settings calls on the device. The device API has moved on to a renamed channel-config access, so this code no longer lines up with it. The step should use the current API. It should still ask channel 0 directly over vcon for IPCam, capability set, system, channel and network info.

Right now GetDeviceInfoTask builds its direct request from the device wrapper's getSettings(0).queryBuilder(). It then chains withIPCam, withCapabilitySet, withSystemInfo, withChannelInfo(false), withNetworkInfo, useDirect and useVcon onto that. When the callback returns result 0, it reads the IPCam JSON from device.getSettings(0). The device API is being reworked across the setup tasks: channel settings come from getChannelConfig(0), and a query is opened with newQuery(). ModifyPasswordTask, SetTimezoneTask and SendQrSessionTask are moving to getChannelConfig too. So both call sites in this task need to move, or this task falls out of step with its siblings.

I'll keep the chained builder calls unchanged. RecordQueryBuilder is gaining default methods under these names, each info one mapping to its own key or query and useDirect and useVcon keeping the builder as it is, so the callers don't change. I'll also keep withChannelInfo(false), even though the detail flag is now ignored. A test should pin down that the query is built on channel 0 and still asks for all five kinds of info. It should also check that on success the settings read back come from that same channel's config, so the IPCam JSON is picked up as before.